Lint and the IDE flag redundant casts all over the app: findViewById results cast to View, doubles cast to double, ints cast to int. This noise hides real warnings. Remove these no-op casts so the code reads cleanly and warnings stay meaningful, with no behavior change.

In CardsMoveView the card view is fetched with matchView.findViewById(R.id.card) and then explicitly cast to View, although findViewById already returns a View-compatible type. In the fling handling, r is already declared as a double, yet it is cast to double again before being passed to Math.sqrt. Neither cast does anything. They only trigger redundant-cast inspections. The same pattern repeats across adapters, dialogs, activities and fragments that cast findViewById results to View, and also covers a cast like (int) (255) in a Color.argb call.

I am removing only the casts that are truly redundant. Casts to TextView, ViewGroup and other subclasses stay, because they narrow the type and still need to compile. The (float) cast on the sqrt result stays too, since it narrows from double. Because the bytecode-level behavior is identical, no new test is needed. A successful build, plus the inspections going quiet, confirms the work. The card swipe direction math, offsetX / pr and offsetY / pr, has to stay exactly as it is.